When a free order is confirmed from the shopping cart and the user joins the welfare draw, the cart screen closes once the draw answers. The user never sees the result on that screen. The cart should stay open and show the draw's outcome, as the pay and order-form screens already do.

In ShowDialogUtils, the callback after the welfare draw picks an action by type and context. Type 7 on PayForActivity or OrderFormActivity calls loadWelfareData. Type 4 on any Activity calls finish(). That branch does the same thing as the final catch-all, so a cart context with type 4 is closed instead of refreshed, and the answer to the draw is never shown.

I'll narrow the type 4 branch to ShopCartActivity and call its loadWelfareData, which matches how the type 7 screens are handled. Other Activity contexts still fall through to the existing finish(), so their behaviour stays the same. This needs the ShopCartActivity import. ShopCartActivity probably needs a loadWelfareData method that shows the result, and that still needs checking. A test should start the cart with a free type "4" item, press confirm, and accept the "马上参与" dialog. It should then wait for "很遗憾，谢谢参与！" to appear and assert that the activity is not finishing.